The level popup window crashes with a NullPointerException in two situations. One is when the network callback for the level list arrives after the popup's list has been cleared or dismissed. The other is when the level selection map has no entry for the first row. Both paths should fail quietly instead of crashing the app.

In doSuccess, the callback parses the result with ProcessNetData.disposeLevelListData and then, when errcode is 0, goes on to fill levelList and the adapter map. If levelList is already null by the time the response comes back, probably because the popup was torn down, that work dereferences null. I'll return at the top of doSuccess when levelList is null, before parsing. Nothing useful can happen without the list, and the existing comment already accepts leaving state untouched on failure.

In deal(), `if (levelAdapter.map.get(0))` auto-unboxes a Boolean. A missing key throws. I'll use Boolean.TRUE.equals(...) so that a null value counts as "not selected" and flows into the else path. I prefer this to seeding the map with a default, because I don't have to change how the adapter populates the map.

A test should check two things. A doSuccess call with a null levelList must not throw. deal() with an empty map must take the unselected branch.